When the notification permission request is interrupted, for example by a configuration change, Android delivers the result with empty permissions and grant arrays. The settings screen should treat that as no answer: leave the notification checkbox unchecked and the preference unchanged, with no crash. A test should cover this.

In SettingFragmentTest, tapping notificationContainer requests the notification permission with request code 5, and the checkbox stays unchecked until a result arrives. The test then grants the permission and checks that Pref_Notification becomes true. Android can also call onRequestPermissionsResult with empty arrays when the request is cancelled or interrupted. A handler that reads grantResults[0] directly, or that treats "not denied" as granted, would crash or wrongly enable notifications in that case. I still need to check that the fragment's handler guards against empty arrays. If it doesn't, it should do nothing unless the result is non-empty and reports PERMISSION_GRANTED.

I'm putting this case into the existing test rather than writing a new one, because the request is already pending at that point. I call onRequestPermissionsResult(5, emptyArray(), IntArray(0)) right after the click and assert that notificationCheckBox is still unchecked. The test then continues with the normal grant, which shows that the interrupted result didn't spoil a later real answer.